Answers can't be spoken yet. Screens that take a spoken answer need a shared way to open the system speech recognizer in the right language, and the recognized text has to reach the screen's own result handling. Before listening starts, any reading aloud in progress should stop so it isn't picked up, and the previously recognized text should be cleared so a stale answer isn't shown or reused.

This file holds small shared pieces that answer and listening screens use, such as ListenCard and ListenExerciseItem, but nothing in it starts speech input. I'll add a plain non-composable helper next to them so each caller doesn't build its own recognizer request. It takes the SessionRepository, a launcher, the language string and a MutableState<Any?> that holds the last recognized text. It first calls repository.cache().stop() so any reading aloud ends before the microphone opens. Then it sets the state to null, so the old answer is gone before a new one arrives. Last, it fires an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and EXTRA_LANGUAGE set to the given language. The helper needs imports for Intent and RecognizerIntent.

The launcher type, d.k_2, and its method x0 have unclear names. I'm assuming it is the activity-result launcher whose callback receives the recognized text, but I still need to check that against its declaration and confirm that x0 is the launch call. Callers will have to register that launcher and pass it in. A test should check three things: reading aloud stops, the state becomes null before the launch, and the intent carries the action, the model and the exact language string.